The stub-server end-to-end test proves a stubbed node produces the right CLI for VLANs, MPLS, TP-LSP and policy maps. It never checks a port speed setting or a system-level LACP priority. Those are common configuration steps, and parameter handling is being reworked. The test should run both actions on a stub and confirm the exact CLI text written to the command log.

The stub test runs one script against n1, s1 and p1, mapped to port 3. It then reads cli_commands.txt and checks a few command blocks. Port and shelf parameter handling in BaseObject is about to change. getCliParams will compare exceptions against the name as given, and excepted pairs will be stored under that raw name. NodeStub will be matched before Node.isNode, so a NodeStub type no longer becomes a plain Node. Any of this could quietly change what a stub emits, and the current script would not notice for ordinary port- or shelf-level settings.

I will add "on p1 execute speed with {speed=1000}" and "on s1 execute lacp with {system-priority=7}" to testcase c1. One asserts an interface-scoped action, the other a shelf-scoped one. The port block must read "c t", "interface gi 1/3", "speed 1000". The shelf block must read "c t", "lacp system-priority 7". That also checks the hyphenated name passes through unchanged. I match prefixes only, without "end", like the neighbouring VLAN assertions. Both checks go in one assertTrue that prints the whole log on failure. The test still has to reach "Pass - Test case completed!", so a rejected parameter fails it too.